The URL helper class lacks the public entry points that the rest of the app (the link launcher, H5 screens, message pages) calls by name. Those calls cannot resolve today. Parsing query parameters, tracking which page URLs are open, appending parameters, splitting text, and matching URLs against filters must be reachable under those names, with the existing behaviour unchanged.

The class already has the real logic: parseQueryParams for a Uri, addUrlFilter and removeUrlFilter for the set of open-page URLs, appendFullScreenParam and appendParams for building URLs, splitToList for text, and matchesAnyFilter and matchesAllFilters for checking a URL. Callers elsewhere use other names for these: fromUri, record and release, build and buildUrl, toList, matchesUrl, isRechargeUrl, matchesDomain, isSecureDomain. Those helpers are probably not public, or at least not under these names. I don't want to rename or duplicate the logic, so I'll add thin public static methods at the end of the class, each delegating to one existing helper. Behaviour then stays in one place.

Several names share one target. matchesUrl and isRechargeUrl both go to matchesAnyFilter, matchesDomain and isSecureDomain both go to matchesAllFilters, and buildUrl is the same as the two-argument build. Null or empty input is handled however the underlying helper handles it today, which still needs a look. record and release have to be called in pairs so filters don't pile up. A test should check that each wrapper returns exactly what its helper returns, including both build overloads.